The binding classes for several screens, including FragmentRegisterCodeVerificationBinding, depend on a class named androidx.databinding.f_2 and read its field b in their static bind and inflate helpers. The name is unclear and is not part of the data-binding API these classes otherwise use. The helpers should depend only on a recognizable, readable data-binding API and behave as they do today, so the code stays clear and maintainable.

Right now each static helper, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), reads f_2.b into a local named ignored and then forwards to the overload that takes a null component. The comment in this file says the value is not used, and that null is passed. So the read matters only because touching the class forces it to load. The value never affects the result. I am replacing that read with DataBindingUtil.getDefaultComponent(), stored in an Object local. That keeps a single load-triggering expression at the same spot, and it names a documented class from the same package. Deleting the line outright would also work. Keeping a call avoids any doubt about class-initialization order, and the null passed onward stays exactly as it is.

The import changes from f_2 to DataBindingUtil, and the local's type changes from int to Object. The same edit goes into every other binding class that reads f_2.b, including FragmentArticleListBinding, DialogRatingBinding and FragmentFundsBinding, so nothing still refers to f_2. A test should check that each helper still returns a binding built with a null component.